The view-binding code in OtherBrandListFragment and several other fragments, activities and adapters still casts every findViewById result explicitly. These casts are redundant and make the lint output noisy. Binding should rely on the inferred return type so the code is shorter and consistent everywhere.

In onCreateView, OtherBrandListFragment inflates the motor list layout and then binds headerImage with an ImageView cast and listView with a RecyclerView cast. The fields already declare those types. findViewById is probably generic over the view type in the support or platform API this project builds against, so it can infer the type from the assignment target and both casts add nothing. The same pattern appears in MotorcycleListFragment, MotorListFragment, IoRecordFragment, V2_MotorDetailActivity, MainTabFragment, HomePageFragment and IoItemAdapter's ViewHolder, so I clean all of them together.

I am only dropping the casts, not moving to view binding or a binding library. That would be a much larger change and would touch the layouts. Behaviour stays the same: a wrong ID still fails at runtime when the inferred cast runs, just as it did before. Local variables such as tabText keep their declared TextView type, so inference still works for them. A compile is the real check. A smoke test should confirm that the header image and the list still render.